When a user batch-deletes to-do entries from the dashboard widget, answers to server prompts from earlier, unrelated batch deletes are still sent with each new request. Each new batch delete should carry only the prompt answers given during that batch.

In DashboardToDoListWidgetFragment, userPrompt collects the ServerException prompts the user has answered during batch deletes. Its own doc comment says nothing in the class clears it. So every later retry, and every later batch delete in the same fragment, resends all answers ever given. An answer meant for one set of entries can then be applied to a different batch. The list still needs to build up within one batch, because a retry has to include the earlier answers of that batch.

The natural boundary is deleteCheckedEntries, which starts a fresh batch by handing the new GUID list to ToDoSyncUploadIntentService.startActionBatchDelete. I will clear userPrompt there, just before the call. I will not clear it in the retry path, since retries must keep the answers of the same batch. I also need to rewrite the doc comment to describe the new lifetime. A test should pin down two things: a second batch delete starts with an empty prompt list, and retries within one batch still accumulate the earlier answers.